ImagePreviewActivity no longer builds against the shared compose view and image-loading helpers. It still calls the old lowercase preview function with the old parameter names, and it uses an image loader method that no longer exists. The image preview screen has to compile and work again.

Right now SetUpView calls imagePreview with backIcon and imageUrl. It also builds the loader with ImageLoader.create().url(Configurations.ImageUrlConfig(...)). The shared composable is now ImagePreview, following the PascalCase convention for composables, and it takes closeClick and imageUpdateUrl. The loader's builder method is load, the same call MediaListPreviewActivity switches to from loadConfig. So I only need to update the import, the call site with its named arguments, and the builder call. Behaviour stays as it is: the close action still runs finishWithResult(), and the MutableState imageUpdateUrl is still passed through.

I won't add a wrapper or alias for the old names, because the other callers move to the new API as well. The placeholder logic around the loader doesn't change, so only positive resource ids set a placeholder. A test should open the activity with an image url, check that the preview renders, and confirm that tapping close finishes with a result.